Some comments in ScoreBadge and a few neighbouring classes refer to methods by short, meaningless names such as a(1), b(1), t() and e(). A reader cannot tell which call is meant. The comments should name the real methods they describe, so they match the code next to them.

In ScoreBadge's draw code, the comment says both circles are centred on (label.a(1), label.b(1)). It also says the backing circle is scaled by t(). The code itself calls label.getX(Align.center), label.getY(Align.center) and getScaleX(). So a(1) stands for getX(Align.center), b(1) for getY(Align.center), and t() for getScaleX(). I'll rewrite the comment with those real names. I'll keep the worked example unchanged: a 40-unit region gives a backing circle 46 wide starting 23 left of centre, and an outline circle 40 wide starting 20 left. That example only works if pulseScale is 1.15 and getScaleX() is 1, and I haven't checked those values here.

The same kind of stale comment appears in Graph, LevelStatsButton, LevelLoader and DayProgressTile, so I'll fix them the same way. For each one I'll map the short name from the call that actually sits beside it, rather than assuming a letter always means the same method. For example, e() is setDisabled in one place and isComplete in another. This is a comment-only change, so no behaviour changes and no test is needed. A review that each name matches its adjacent call is enough.